The model beans in top.renlevio.model.bean, TeamWrapper among them, refer to their JSON and null-check helpers by short, unclear names such as p1.r.b.i, s.m.a.k and s.m.a.m. Nobody can tell from the code what i.e, i.a, @k or @m mean, which makes the serialization mapping and the null checks hard to review. TeamWrapper and its siblings should use the real library names for these references, so the code reads plainly and can be maintained. The JSON field names, null checks and equality behaviour must not change.

In TeamWrapper today, @m(generateAdapter = true) marks the class and @k(name = ...) sits on the constructor and copy parameters. The parameter teamDetail maps to "teamInfo" and memberInfo maps to "memberInfo". Both the constructor and copy call i.e on each argument, and equals compares the fields with i.a. The matching adapter already builds its options as "teamInfo", "memberInfo" and looks up moshi.adapter(TeamBean::…) for the first field. That tells me these short names are Moshi's @JsonClass and @Json and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

My plan is a straight one-to-one rename of the imports and call sites. I will not rewrite the class in a different style, such as Objects.equals, Objects.requireNonNull or hand-rolled null checks. Those would change the exact behaviour, for example the exception type and message on a null argument, and they would drift from the adapter that expects these calls. The @Json names have to stay exactly "teamInfo" and "memberInfo". Renaming teamDetail's key to match the field would break parsing of real payloads.

The same rename has to be applied across every bean and adapter so the packages stay consistent: TeamWrapperJsonAdapter, City, SearchResultBean and probably more. Any other short-named references in the remaining beans still need a look. A test should pin down three things. First, parsing {"teamInfo":…, "memberInfo":[…]} produces the expected TeamWrapper, and writing it back emits the same keys. Second, passing null for either argument to the constructor or to copy still throws. Third, equals treats two wrappers with equal fields as equal.